The toast calls for adding to favourites, removing from favourites and copying an item pass bare integers (1, 1 and 1, 3) as the duration and style. Nobody reading those calls can tell what they mean or check them against the library. This happens in the item list adapter and in the random-item screen. The calls should say what they intend: long-duration success toasts for adding and copying, and a long-duration error-style toast for removing. How they look to users should stay the same.

In the adapter, the favourite click handler does two things. It flips the icon, the database row through db.UpdateFav and the in-memory model through setFav. Then it calls TastyToast.makeText with the literals 1, 1 for adding and 1, 3 for removing. The copy handler calls sFunction.Copy and then shows "Copied" with 1, 1. Nothing in the code names those numbers. I'm reading them as the library's long duration, success type and error type, and I should check that against TastyToast's constants before relying on it. The right fix is to pass TastyToast.LENGTH_LONG together with TastyToast.SUCCESS or TastyToast.ERROR. Local constants or a wrapper would just add another layer between the code and the library.

The same literals appear in the random-item fragment: one copy toast and the same add/remove pair. I'll change those too so the two screens stay consistent. The favourite-toggling logic and the database updates are left alone. This is readability only, so no test is needed for the logic itself. If I'm wrong about the constant values, though, the toast style would visibly change, so I'll confirm manually that the add, remove and copy toasts still appear the same way as before.